The lock screen for maintenance and required updates builds its `Plaque` buttons and its `Placard` with parameter names that say little or mislead: `geste`, `agir`, `atv`, `pays`, `alerte`, `actions`, `adresse`, `revision`. Anyone reading or extending these screens has to guess what each field is for. The named arguments should say what they mean, with no change to what the screen shows or does.

Today `EcranDeVerrou` builds a list of `Plaque` entries. It always has a "Réessayer" button that is disabled while `enVerification` is true. It adds an "Ouvrir le dépôt et mettre à jour" button, and the comment says this is the only path to `ouvrirLeDepot`. The list then goes into a `Placard` together with a heading line, title, body text, a severity flag driven by `misAJour`, an optional repository URL and a version line. The screen works. The trouble is the names. `pays` ("country") is actually a surtitle, `atv` is a cryptic abbreviation for "enabled", `adresse` is really text the user should copy, and `revision` is just a note. I'm renaming the fields in the `Plaque` and `Placard` declarations to `identiteDAction`, `faire`, `actif`, `surtitre`, `grave`, `plaques`, `aRecopier` and `note`. I'm not adding wrappers or keeping aliases, because those would leave two vocabularies in place.

Because these are named arguments, every other call site of `Plaque` and `Placard` has to move in the same step, or the build breaks. That breakage is what tells me I've found them all. Any composable that reads these fields, probably `PoserLePlacard`, needs the same renames. The values stay exactly as they are. `identiteDAction` strings like "réessayer" and "ouvrir-le-dépôt" may serve as test tags or for analytics, so I'm not changing them. A test should check that in update mode both buttons are present, that retry is inactive during verification, and that the copyable URL appears only when `misAJour` is true.